On the morning-check record screen, a student's records do not narrow down when a device type is chosen in the condition picker. For example, choosing 体温枪 leaves the list unchanged. The reload should honour the chosen check type so that users see only readings from that device.

Today MorningCheckRecordPresenter.getRecord takes yid, kw, the date and time-type fields, type, bjidstr, hidstr and page. It forwards these to MCheckHttpSet.getMCheck, which sends each one as a query parameter. Nothing carries a check type, so the device filter the user picks has no effect on the request. A sibling call, getMCheckRecords, already sends check_type to the same URL. Switching the record screen to that call is not an option, though: it drops yid and parses a different bean. The smaller fix is to thread a check_type string through getRecord and add it to getMCheck's parameters. Following getMCheck's documented rule, it is always sent, even when empty.

Every caller of getRecord and getMCheck needs the new argument. The activity has to pass selectCheckTypeSelector.value, and any other caller still needs a look. A test should open the picker, tap 体温枪, confirm, and then assert that the reloaded request to Teacher_Morningcheck/show_new carries check_type "1".